The smart scanner screen has its own camera preview and capture flow. It is a near copy of the camera view in the AI evaluator screen: the same back-camera binding, the same single-thread executor, the same cache-folder photo saving. Two copies of this camera setup means fixes and behaviour drift apart. The scanner should use the evaluator's camera capture instead of keeping its own. Scanned photos should still go to the cache folder with a "scan" file prefix, and the scanner's close button should still dismiss the camera.

Today the scanner's camera is a private composable, ScannerCamera. It takes the documentUri and showCamera states and a modifier. It builds an ImageCapture and a single-thread executor, and it disposes the executor through CameraExecutorDisposable. It binds the back camera to the lifecycle inside an AndroidView holding a PreviewView. It lays out a Row at the bottom with two buttons. The Capture button writes "scan_<millis>.jpg" into cacheDir and hands a PhotoSaveCallback a CapturedUriHandler. The close button sets showCamera to false. The evaluator's CameraCaptureView does the same work and hardcodes an "answer_sheet" prefix. It is private, so the scanner cannot reuse it yet.

My plan is to widen CameraCaptureView to internal and give it a photoName parameter. The parameter defaults to "answer_sheet", so the evaluator's existing call keeps its file names without any edit. The scanner then calls CameraCaptureView with a CapturedUriHandler and "scan". The handler is passed as the onImageCaptured lambda, so CapturedUriHandler probably implements (Uri) -> Unit already, since PhotoSaveCallback accepted it before. I should confirm that. The resulting file name pattern, "${photoName}_<millis>.jpg", matches what the scanner wrote before.

I could have pulled both into a new shared file instead. But the evaluator's version already holds everything, and a parameter plus a wider visibility is the smallest step. I could also have let the shared view accept extra buttons through a slot. I chose to overlay the close button from the scanner side. It sits inside a Box that fills the scaffold padding, aligned TopEnd with 16.dp padding, and it keeps the same smartScannerLambda3 content. It moves from the bottom row beside Capture to the top-right corner. That layout change is intended, and it avoids the shared view knowing about closing.

Some behaviour shifts slightly. The capture button now comes from the evaluator view: bottom-center, 24.dp padding, text "Capture", and no camera icon. Executor lifetime and camera binding now follow whatever CameraCaptureView does. I should check that it disposes its executor the same way, since the scanner's DisposableEffect goes away. Also, CameraCaptureView fills its own bounds, so the Box must carry fillMaxSize plus the scaffold padding, or the preview would ignore the app bar.

Cleanup follows. ScannerCamera is deleted, along with the imports only it used: the CameraX classes, PreviewView, AndroidView, ContextCompat, LocalLifecycleOwner, DisposableEffect, MutableState, Row, Icon, Icons, the Camera icon, File and Executors. Arrangement stays because the Column still uses it. Alignment stays for the overlay button. CameraErrorLogger and PhotoSaveCallback are no longer referenced here but still live alongside the evaluator code.

For testing, a UI test should check two things. Opening the camera on the scanner shows the capture button and the close button, and tapping close returns to the document column. A unit-level check on CameraCaptureView's naming would pin that the photoName prefix appears in the saved file, with "answer_sheet" when it is omitted. A capture on a device or emulator should confirm that the captured URI reaches documentUri and that showCamera flips off.